In the extended-protocol APDU exchange routine, a local variable is named `m_nOffs`. The `m_` prefix makes it look like a class field, so anyone reading the send and receive loops may think the offset carries state between calls or is shared with other methods. It does neither: it is a plain local that tracks the position while sending a command in chunks and while assembling the response. Please give it a name that shows it is a local offset. Behaviour must stay exactly the same.

Inside the transmit method of `ProtocolExtended`, `m_nOffs` is declared and initialised to 0 as a local. It has two jobs. In the send loop it marks where in `sendCmd` the next chunk starts: `System.arraycopy` copies from it into `cmd`, and it grows by `sendLen` after each `CmdSend`. After that loop it is reset to 0. In the receive loop it marks where in `recvRapdu` the payload of each reply block goes, after the 10-byte header. When the status byte at `p[9]` is not 0x01, 0x03 or 0x10, its value becomes `nOutLen`. The name follows a member-variable convention, which hides that it is reset and reused within one call and never persists.

I'm renaming it to `offset`. I considered splitting it into two variables, one for sending and one for receiving. That would change the code's structure and drop the explicit reset, which is more than a naming fix needs. Other names nearby, such as `nOutLen` and `dwLevel`, also use Hungarian style, but I'm leaving them alone to keep this focused.

Every use is inside this one method, so the work is mechanical. Before finishing I still need to confirm that the class has no field called `offset` that the new local would shadow, and that no other use of the old name is left. Since logic and types stay the same, existing behaviour is the check. A useful test sends a command longer than `MAX_CCID_MESSAGE_LEN - 10`, so it is chained, gets back a multi-block response, and confirms that the assembled `recvRapdu` and the reported length match what they were before the rename.